On the online payment screen, if the pay-order request comes back refused (returnState 0) with no data, the screen does not handle it cleanly, whether the user chose WeChat or Alipay. The app should stay on the payment screen: no new activity is launched, the screen is not finished, and the user can pick another pay way and submit again. A request should go out each time with the correct pay_type.

The activity submits the order to the pay-order URL from tvNextStep2, using the pay way picked in DialogPayWay. From the test, WeChat sits at adapter position 1 and sends pay_type=5, and Alipay sits at position 0 and sends pay_type=1. For a response that carries only returnState 0 and no data payload, the current handling probably goes straight to the success path or reads fields that do not exist. That can launch the next activity, finish the screen, or fail, when it should just show the refusal and stay put. I need to check the response handler for both WeChat and Alipay, since they likely branch apart before the data is read.

The fix is to check returnState, and whether data is present, before any branch that starts the payment SDK or the result activity. If the order is refused, show the message and leave the screen as it is. I prefer one guard ahead of the branches over guarding each SDK path on its own, so that adding a pay type later cannot miss the check. The submit button must also work again afterwards, because the user may retry with the other way.

The test should cover one activity, with the packaging option (cb_dabao) ticked, submitting with WeChat and then Alipay. After each submit it should wait for the cumulative request count and assert the pay_type sent. At the end it checks that no activity was started and that the activity is not finishing. The short sleep between picking a way and submitting is probably needed to get past a click debounce, and that still needs confirming.